Two factory classes used by the ad service locator have names that do not match what they supply. The one built from the app info and the one built from the context provider probably each describe something other than the value they actually hand out. Anyone reading the wiring, including the package info setup, is led to wrong conclusions about where each value comes from. Both should be renamed so each name says what it provides. Wiring, construction inputs and the public fields of the locator must stay exactly as they are, and so must runtime behaviour.

Right now the locator holds a `packageNameFactory` field of type `PackageNameFactory`, built from `appInfoFactory`, and a `packageManagerFactory` field of type `PackageManagerFactory`, built from `this.contextProvider`. That second one is then passed into `PackageInfoFactory` together with the context provider. As I read them, the class names do not describe the outputs. The app-info-based one probably yields the app version, and the context-based one probably yields the package name. I want to bring the class names in line with that and leave the graph alone.

My plan is to rename the app-info-based class to `AppVersionFactory` and move the `PackageNameFactory` name to the context-based class that is now `PackageManagerFactory`. Reusing a name for a different class is risky. Every existing reference to `PackageNameFactory` in the project has to be checked, because after the rename the same identifier means the context-based factory. A stale call site could still compile with the wrong meaning wherever the constructor signatures happen to line up, so I'd rather do the two renames in order and let the compiler flag the rest. I'm keeping the locator field names `packageNameFactory` and `packageManagerFactory` unchanged. They are public and other code probably reads them, so renaming them would widen the change. The cost is that the field names now lag behind their types, which is worth a follow-up.

The classes themselves, their provided types, and any other construction sites or generated wiring need the same renames in the other files. `PackageInfoFactory` must take the renamed context-based type in its constructor. A test should check that the locator still builds. It should also confirm that `packageInfoProvider` receives the factory built from `contextProvider`, and that the app-info-based factory still yields the same value it did before.